Event posting and subscription go through several different wrappers: the unclear `bvj.a()` calls, `EventDispatcher`, `EventCenter`, `AppEventBus`, and a local `EventBus.getInstance()`. These are hard to read and easy to mismatch. All of them should use greenrobot's EventBus default instance, so publishers and subscribers share one bus.

Right now OnlinePaymentActivity registers itself with `bvj.a().a(this)` after loading the pay-way list. In onDestroy it calls `bvj.a().e("RefreshOrderDetail")` and then `bvj.a().d(this)`. From the comment, `a` registers, `e` posts and `d` unregisters, but the names are unclear. Other classes post through `EventDispatcher`, `EventCenter`, `AppEventBus` or `unnamed.EventBus.getInstance()`. If those wrap different instances, an event posted through one never reaches subscribers on another. The plan is to route everything through `EventBus.getDefault()` from `de.greenrobot.event`, instead of keeping one of the local wrappers as the standard.

In this activity the mapping is register, post, unregister. The order stays the same, so "RefreshOrderDetail" still goes out before the activity unregisters. GlobalOnlinePaymentActivity extends this class and also calls register in its own setup. If that runs after the parent's register, the same subscriber may be registered twice, and greenrobot throws on a duplicate registration. That needs a look.

The subscriber method names must match greenrobot's `onEvent` convention. This probably still needs checking wherever the old bus expected a different name.

A test should register the activity, destroy it, and confirm two things: a subscriber receives "RefreshOrderDetail", and the activity is no longer registered.